Two things go wrong in arena servant battles. When the servant loses or the battle times out, the fighting servant is left standing and a fresh one is also respawned, so the player ends up with two. When the player logs out mid-battle, the book is lost and they come back still in spectator mode. A lost battle should leave exactly one servant. Logging out should end the battle cleanly, return the book to the player, and restore their normal game mode.

In endBattle, the servant-won branch removes the opponent and returns the book. The other branch, which covers a loss and probably the timeout too, discards only the opponent and then calls respawnServant. A servant that is still alive (the timeout case) is never removed, which produces the duplicate. The fix is to discard the servant in that branch when it is non-null and alive, mirroring the opponent check, and still let respawnServant hand the player a single replacement. As for logout, nothing in this handler reacts to it right now. Whatever currently clears the fighters and pedestal on logout needs a look; that part of the existing test apparently passes, so probably something in the tick loop notices the missing player later, when the book and game mode can no longer be saved with them.

I'll add a PlayerLoggedOutEvent subscriber. It walks the battles map with an iterator and, for each state whose playerId matches, removes the entry and calls cleanup with the level, the looked-up servant and opponent, and the still-present player. Running this while the player is still online is the point, because the restored game mode and returned book then persist with their save. Using the iterator's remove avoids a concurrent modification error. The test should assert a single owned servant after a timeout, and after logout that the player is out of spectator mode and holding the book.